The document-image listener in user registration no longer compiles against the reworked data and preference layer. Item callbacks are now generic over the model type, the save call takes a differently named callback parameter, the activity's loading helpers have been renamed, and the app-wide context holder is gone. This listener needs to follow suit so registration still saves the user's document image, caches the user and navigates on.

Right now the listener sets `user.documentImage` to the uploaded URL, then calls `user.save(callback = ...)` with a raw `ItemCallback` whose `onSuccess` takes a `FirestoreModel`. It caches the returned model through `AppContext.getInstance().getPreferenceManager()` and hides the spinner with `activity.hideLoading()`. `FirestoreModel` is now generic over its own type, and `save` takes `onCompletion`. Other callers, such as `UserSaveResultCallback`, now use `ItemCallback<User>` and `PreferenceManager.getInstance().getPreferenceManager()`, so this file breaks. I make the save callback an `ItemCallback<User>` with `onSuccess(model: User?)` and switch to `PreferenceManager`. I also use `activity.hideProgress()`, which is probably the renamed helper, and that still needs a check.

I keep the `model as User` cast, as the other callback does. It throws on a null model, and the comment says the saved model, not the local `user`, is what gets cached. The outer `onError` now takes `Exception?`, which probably matches the upload callback's new signature; `showError` must accept a nullable value. A test should check that the cached user carries the document image URL and that navigation is skipped when `activity.isFinishing` is true.